The today's attendance log does not build cleanly because its presenter, its activity and the other punch-loading screens disagree on the punch model type and on the screen's view contract. All punch consumers should use one punch model, and the presenter's view calls should match what the activity implements.

ShiftDataPresenter overrides PunchCallback.onPunchesLoaded with an ArrayList<PunchModel>. It then calls showPunches and hideLoading on the request.detail.ShiftDataView it imports. The activity, though, implements a views.ShiftDataView with showTodaysLogs, showProgressDialog, hideProgressDialog and showMessage. The callback is probably moving to AllPunchModel, since every other implementer (GeoTrackingActivity, DashboardPresenter, CheckInPresenter) switches to it too. A presenter left on PunchModel would no longer override the callback.

I could rename the presenter's calls back to the old interface. Instead I keep the presenter's naming and give request.detail a ShiftDataView with showLoading, hideLoading, showPunches and showError. The activity then has to implement those names and hold an ArrayList<AllPunchModel>. Ordering still matters because hideLoading dismisses a lateinit dialog that showLoading must create first. A test should check that loaded punches reach showPunches before hideLoading, and that errors reach showError with the server's number, or "-1" when there is none.